The delete job in GalleryViewModel reports its success or failure message through a ResourceText built from a bare integer resource ID. These numbers are opaque and break quietly whenever resource IDs are regenerated. The message lookups should refer to the named string resources.

Right now DeleteItemJob sets messages.value to a ResourceText built from the literals 2131624124 on success and 2131624123 on failure. The failure message is used only when throwable.message is null. Otherwise textOf(message) is used. Those literals are resolved IDs from the generated R class. They say nothing about which string they mean, and they go stale if resources are reordered or added. I'll import com.melnozo.kanleme.R and use R.string.message_delete_succeeded and R.string.message_delete_failed instead. The control flow and the empty format args stay as they are.

I'd rather reference R than define local constants. R is the source of truth, so it stays correct after resource changes. The same literal pattern shows up in the other sync jobs, in GalleryViewModel itself and in RemoveItemAction, so those need the same treatment. I should check that each number maps to the right name before swapping it. A test should pin down that a successful delete emits the success string. It should also check that a failure with a null message emits the failure string, and that a non-null throwable message is passed through as text.